Some names and comments in the InterReduce class carry typos or terse abbreviations that make the code harder to read and search. In the normalize transform, the two local maps are spelled NORMLIZE_PURGE and NORMLIZE_DETAIL, even though the surrounding code and keys use the correct spelling of "normalize". A lambda result is held in a one-letter variable, and a comment reads "formate". I want these identifiers and comments cleaned up so readers can grep for one consistent spelling. Behaviour must not change at all, including the stored document key strings.

The normalize transform builds a purge map and pulls a detail map out of objectMap. It loops over NORMALIZE_TASK_ID_ARRAY_VALUE and the filtered keys, and for each taskKey present in the detail map it reads the value as an int, zeroes the entry and subtracts the value from a running total under "C:D[@G]:" + key. When the loops finish, it writes each total back into objectMap. The locals holding these maps are spelled NORMLIZE_*. The array they iterate is spelled NORMALIZE_TASK_ID_ARRAY_VALUE, and the task keys begin with "NORMALIZE_". That mismatch is the whole complaint: anyone searching for the normalize logic finds half of it.

I plan to rename the locals to NORMALIZE_PURGE and NORMALIZE_DETAIL and update every use: the containsKey checks, the get and put on the detail entry, the seeding and subtracting on the purge map, and the final write-back loop. They are method locals, so nothing outside this method can refer to them, and a local rename cannot affect callers. In the storage callback inside jsonStorageSyncForAsync I will rename the one-letter r to result. The "// formate" comment above the ResponseWithJson call becomes "// format".

One trap matters here. The detail map is fetched with objectMap.get("T:A[NORMLIZE_DETAIL]"). That string is a document field key that stored data, and probably other code, depend on. Correcting its spelling would make the lookup return null on existing documents, and the next containsKey would throw. So the literal stays exactly as it is, even though it now reads inconsistently beside the renamed variable. If anyone wants that key fixed, it needs its own migration. It should not ride along with a cosmetic cleanup. The same caution applies to "C:D[@G]:" and the "NORMALIZE_" prefix, and neither of those changes.

I am not adding new handling for edge cases, because this change must not alter behaviour. The int cast on detail entries, which the comment says throws ClassCastException for Long values, keeps the same semantics. So does seeding the purge total from objectMap only on the first hit, and running DisposeAction only when jsonLevelingStorageSync returns normally. I should confirm that every occurrence of the old local names is renamed. A stray one would fail to compile, which at least makes it easy to catch.

Testing: a compile proves the rename is complete. Beyond that, an existing or new test of the normalize transform should pin the behaviour down. Take a document whose "T:A[NORMLIZE_DETAIL]" map holds task entries for one key with values 3 and 2, and a stored counter of 10 under the matching "C:D[@G]:" key. The test should assert that the counter becomes 5 and both detail entries become 0. Passing that test before and after the rename shows the stored key literal was left alone.